In the publish list, the batch lookup for topic attachments and follow state keeps running after the screen is gone. Its callback then touches the view, which can crash or leak. The lookup should end along with the presenter's other requests when the view detaches.

When the topic list request succeeds, the presenter calls QueryBatchManager.getTopicMessage to fill the attachment and follow caches. The callback caches images and follows, clears the data, and calls onBatchQueryComplete on mView. Nothing holds on to what getTopicMessage returns, so nothing can cancel it. If the user leaves the screen before the batch query finishes, the callback still runs against a detached or null mView. The outer request is probably tracked already, but this inner call is not.

Since getTopicMessage is being handed to addDispose, it presumably returns a Disposable. That needs a quick check. BaseContentPresenter's addDispose probably gathers disposables that are disposed on detach. Registering through it reuses the same lifecycle as everything else, so I don't need a separate field with manual cleanup. A test should detach the view before the batch query emits and confirm that onBatchQueryComplete is never called and no exception is thrown. A second test should confirm the normal path still caches and notifies the view.